The model metadata helper, which supplies the author (the user running the program) and creation or modification times as milliseconds-since-1970 text, is currently a final class that only allows one private instance. Our constant interfaces, such as the use-case constants, need to take in these metadata accessors directly, but a final class cannot be extended by an interface. The same defaults are wanted, with one shared instance, and existing callers of the instance accessors must keep working.

Today ModelMetadata is a final class with a private static INSTANCE, a private constructor and plain public methods. getAuthor reads the user.name system property, getCreateDateTime returns the current millis as a string, and the remaining getters (getUserName, getTimestamp, getDefaultAuthor, defaultCreateDateTime and so on) just delegate to those two. An interface cannot extend a class, so a constant interface like UseCaseConstants cannot inherit any of this. Making it a non-final class would not help for the same reason. Turning ModelMetadata itself into an interface is the only shape that lets other interfaces take it in. There is no instance state, so every getter can become a default method with an unchanged body. The single instance becomes an empty anonymous implementation held in INSTANCE.

Some details need care. Interface fields are implicitly public, so INSTANCE stops being private; that is acceptable, and the doc comment should name it as the one instance. The static accessors that return INSTANCE stay, but static interface methods are not inherited. Callers must write ModelMetadata.getInstance(), not go through a sub-interface, and I should probably check the call sites. The delegation chains stay intact, so any override of getAuthor or getCreateDateTime flows through to the default variants. A test should pin down three things. Both accessors return the same INSTANCE. getAuthor equals System.getProperty("user.name"). getCreateDateTime parses as a long near the current time, and each alias matches its base value.